The products repository calls its request and response mappers through bare `toDomain` and `toRequest` names imported at package level. Several mapper files in the same packages define functions with those names, so it is hard to tell, and easy to break, which mapper a call such as the stock-in, bulk-edit, barcode-lookup or custom-column call actually uses. Each call site should point at one specific, named mapper. The repository's behaviour must stay the same, and it should match how the other repositories in the module refer to their mappers.

Right now `ProductsRepositoryImpl` imports `toRequest` from `mapper.request` and `toDomain` from `mapper.response` and `mapper.response.product`, then calls them in extension style. Examples are `stockInData.toRequest()`, `products.toRequest(warehouseId)`, `toDomain()` and `toDomain(type)` inside the `safeCall` lambdas, and the reference `CustomColumnResponse::toDomain`. Many mapper files share those packages and those function names. Which overload a call binds to depends only on receiver types and package-wide imports, and that is fragile and hard to read.

I want every call to name the file-level holder of its mapper:
- `StockInDataToRequestKt` and `BulkEditRequestKt` for the two requests.
- `GenericSuccessResponseToDomainKt` for the success message.
- `BarCodeResponseToProductsKt` for the barcode product.
- `CustomColumnResponseToDomainKt::toDomain` for the custom-column cache.

Once they are named this way, the calls take argument form: `toRequest(stockInData)`, `toRequest(products, warehouseId)`, `toDomain(this)` and `toDomain(this, type)`. The argument order has to match the mappers exactly. Products comes before `warehouseId`, and the response comes before the `DocumentType`. I keep the plain `mapper.response.product.toDomain` import because other code in the repository probably still uses it.

I could alias imports with `as` instead. But the document, parties, coupon, suggestions and generic-success wrappers are moving to the same holder-qualified form, so staying consistent wins. Elsewhere, some mappers (TCS, TDS, document settings, price list) now return nullable types, and their `Function1` wrappers need the `?` to match.

Tests should check several things:
- `stockInProduct` and `bulkEdit` still build the same request and map the generic response to a `SuccessMessage`.
- `bulkEdit` keeps the `warehouseId`.
- The barcode lookup passes `type` through.
- The custom-column fetch still caches the response and maps it.